The UI test classes use one-letter helper names. In this results/ranking test, the helper that finds a view in the top fragment is called `v`, and the helper that builds a fake backend map with id 71 is called `m`. The same terse `v` shows up in the tracking, profile-jobs and content-sheets tests. Lines like `v<View>(hasFilters).isShown` or `m("raceId" to 71)` are hard to read for anyone new to the suite. Please give these helpers descriptive names across the test classes so the tests read plainly, with no change to what any test does or checks.

In this ranking/results test, `v` is a generic private helper that takes a view id and returns `top.view!!.findViewById(id)` cast to the requested View type. Here `top` is the last child fragment of the first fragment in the main activity's fragment manager. The `m` helper takes any number of key/value pairs and returns a mutable map that starts with `"id" to 71`. Later pairs can override that id, as the next-page test does when it passes `"id" to it` for 81 and 82. Both names say nothing about what they return, and they sit among helpers that do have readable names: `tap`, `type`, `count`, `ranked`, `has`.

This is purely a readability fix; there is no behaviour bug. I will rename `v` to `view`, since that is exactly what it returns. I will rename `m` to `record`, since every caller uses its result as a backend row appended to `races`, `rankings` or `participants` on `App.backend.state`. I considered something like `row`, but the content-sheets and tracking tests already use `row` for a RecyclerView item view, so `record` avoids overloading that name.

The other test classes have their own copies of the view-lookup helper, so they need the same rename to stay consistent. In the tracking test it is a version with a default `Fragment` parameter. In the profile test it is an `Activity.v` extension, which becomes `Activity.view`. In the content-sheets test it is identical to this one. Each copy stays private to its own class. I am not extracting a shared helper: the signatures differ in receiver, default fragment and return nullability, and merging them would change more than the naming. Other test files may have similar helpers, and those probably need a look as well.

Inside this class I have to update every call site. That includes the uses inside `tap`, `type` and `count`, the `until` conditions checking `hasFilters`, the `scrollBy` call on `resultList`, and the three `record` calls that build race 71 and its ranking and participant. One thing to watch is shadowing. In the extension form, a local or property named `view` on a Fragment or Activity could clash. For the Activity extension, `Activity` has no member `view`, so `p.view(R.id.pager)` resolves to the extension. In the fragment-based classes the helper is a class member, not a Fragment extension, so `top.view!!` still means the fragment's own `view` property. Explicit type arguments like `view<View>(...)` also keep resolution unambiguous.

I will also make sure no lambda parameter or local named `view` or `record` hides the helper inside a test body. Nothing in this class appears to use those names locally.

No new test is needed, since behaviour must stay identical. The existing suite is the check: the ranking flow, the race-71 insertion with `lastViewedRankingId = 71`, and the next-page fetch expecting `count(resultList)` to go from 5 to 6 with 82 as the last id should all pass exactly as before. A clean compile plus a full run of these test classes confirms that the rename is complete and that no reference was missed.